The multi-game result test and the player card tests each wire up their own fake Twitter composer. Each then digs the shared PNG out of the cache directory on its own. The setup is copied rather than shared, and the copies have already drifted: one builds the IntentFilter with the MIME type in its constructor, the other adds it with addDataType. Each copy also reads the shared intent differently. We want one common way for tests to make Twitter available and to get back the picture a share button hands over, so new share tests stay short and behave alike.

Today MultiResultTest registers a ComponentName for com.twitter.composer.ComposerActivity on the Robolectric package manager. It adds an ACTION_SEND "image/png" filter with the default category, clicks twitterButton, and walks nextStartedActivity until it finds an ACTION_SEND intent. It then decodes the file under cacheDir/images named by the EXTRA_STREAM Uri. PlayerTest has a private sharedPicture(fragment) that does much the same. It uses top instead of game, builds the filter differently, and takes the very next started activity without checking its action. That last difference is risky if the click ever starts something else first.

I'll move both steps into the shared test helpers file in com.ixnevel.quiz, next to otherPlayerSocket. installTwitter(activity) does the package-manager setup, and sharedPicture(activity) returns the decoded Bitmap. I'm splitting them rather than writing one "tap and return picture" helper because the click differs between tests. MultiResultTest clicks a view by id, while PlayerTest clicks inside a fragment. Both helpers take an Activity, so each test passes game or top.

For the lookup I'll keep the generateSequence/first-with-ACTION_SEND form. It is the sturdier of the two and gives the same result for PlayerTest. PlayerTest keeps a small private wrapper that installs Twitter, clicks, and calls sharedPicture. It needs a new name so it doesn't clash with the imported top-level function, probably twitterPicture. The now-unused imports (ComponentName, IntentFilter, BitmapFactory, Uri, File, shadowOf in MultiResultTest) go. The assertions stay as before, a positive bitmap height, so the tests still prove a real image reaches the composer.